The transparent add-group screen cannot load an existing contact group or save one, because the web service interface has no calls for reading contact group details or submitting a group. Submitting needs the answer data, the contact selections, the client flags and the attached files, so that group edits made on the screen actually reach the server.

The interface currently ends with getDatabaseReferenceOptionList. Nothing in it covers contact groups, so the add-group activity has no way to fetch a group's current details or post changes back. I need two endpoints. The first is a GET to api/GetContactGroupDetails that takes ContactFormId, UserType and MasterId as query parameters and returns Call<MainModel>. The second is api/SetContactGroup. It has to be multipart, because the attachment answers carry real files along with the scalar fields.

For the save I give each field its own @Part RequestBody: user id, user type, form id, group id, the serialized Data map, master id, add-ons, the contact id lists (both added and removed), the contact filter, and the new-client and update-existing-client flags. I put the files in a List<MultipartBody.Part>. I considered one JSON body instead, but it can't carry the files. Callers must pass an empty list when there are no attachments. A test should check the multipart part names, especially RemovedContactIds and IsUpdateAlreadyClient, since the server depends on those exact names.